Network calls across the activities and fragments are made through an accessor named `getTokenStore()`. That name suggests credential storage, not the API client it actually returns. Call sites should reach the API service through an accessor whose name says what it is, so readers stop confusing the two.

In this activity, `addTechnicianExpense` and `getTaskExpenseCategories` are both reached through `getTokenStore()`. The same thing happens in MainActivity, GalleryActivity, LogFragment, ExpenseFragment, OtpActivity and AddLeaveActivity. The object returned exposes the Retrofit/Rx endpoints, not token persistence, so the name misleads. I'm renaming the accessor to `getApiService()` instead of adding a second alias. An alias would leave two names for one thing and the confusion would come back. The accessor is probably defined in the base activity and base fragment, so those declarations have to change along with every caller, including files I haven't opened yet.

This is a pure rename. The arguments, the `onErrorReturn`/`flatMap` chains, the schedulers and the "store locally even on failure" expense behaviour all stay exactly as they are. A successful compile with no remaining `getTokenStore` references is the main check. An existing test that saves an expense offline and then fetches categories should pass unchanged. Any test mocks that stub `getTokenStore()` need to be renamed too.